In the exchange goods selection list adapter, the row binding code calls a local variable `goodsBean1`, right next to the outer `goodsBean`. The two are easy to confuse. The variable should get a name that says what it holds, so the binding logic reads clearly. Behaviour must not change.

In the adapter's row binding, `getItem(position)` returns an `ActivitySelectExchangeGoodsBean` named `goodsBean`. After a null check on that, the code pulls out its nested `ReturnGoodsBean` into `goodsBean1`. The name comes from that variable: the commodity name and the commodity image URL passed to Glide. The retail price and the number come from the outer bean instead. With `goodsBean` and `goodsBean1` side by side, it is easy to read the wrong one. Naming the inner one after its type, `returnGoodsBean`, makes clear which fields come from which object. This matches the cleanup of opaque names like `result1` and `i` elsewhere.

This is a pure rename with two uses, the name lookup and the image load, and no logic or null handling changes. The existing comment notes that the nested bean is used without a null check. I leave that alone here, as the rename is not meant to change behaviour. No test is needed beyond checking that rows still bind the same name, image, price and number.